The camera-roll test in ImagePickActivityTest ends as soon as the page finishes. It never checks that tapping the second entry leaves the picker open. A regression where any tap closes the picker would still pass. The test should show that only the first entry returns a result and finishes the page.

Today the test opens the picker and checks that the title bar reads "Camera" and that the list holds two entries. It then clicks entry 1 and entry 0 in turn. After the second click it asserts that the activity is finishing with RESULT_OK. Nothing is checked between the two clicks, so if the click on entry 1 had already finished the page, the test would pass without noticing. The final check only shows that the page is finishing by the end.

I want one assertion right after click(camera, 1): pick.isFinishing() is false. That pins the order. Entry 1 keeps the picker open, and only entry 0 finishes it with a result. This needs the static import of Assert.assertFalse, which the file lacks. The existing assertions after the click on entry 0 stay as they are. I could also check the result code after the first click, but a live activity may still report a default code, so isFinishing is the clearer signal.